With select-all on in the file upload picker, opening a folder and going back queues its files again. A file then appears in the upload queue twice, so unticking it removes only one copy and it still gets uploaded. Each file should be queued once, so unticking really drops it.

When a directory is listed while select-all (iv_select.isSelected) is on, each new item is marked selected and appended to mUploadData without any check. Going into a subfolder and back re-lists the parent. Equal items from the earlier listing are already queued, so they get added again. The untick path probably removes a single matching entry, which leaves a duplicate behind, and that file is uploaded anyway. The fix is to append only when mUploadData does not already contain the item. That matches the equality the non-select-all branch already relies on through contains. I'd rather guard the add than dedupe the list at upload time, because the queue has to be right when the user unticks. I still need to check that the item's equality compares what identifies a file, probably its path.

UploadFileFragment has the same unguarded add, so it needs the same guard. A test on the file tab should turn select-all on, open a subfolder and return, then untick a root file and upload. It should check that the subfolder's file arrives and the unticked file does not.